When the last boss (A_BOSS5) warps partway through a fight, it should land on the spot its attack script gives, in whole pixels. Right now a warp set up by putting pixel coordinates straight into its work slots does not arrive at the right place. Warp coordinates should mean pixels wherever they are set, and a test should check this.

The asq script handler for opcode 18 reads two values and shifts each left by 16 before storing them in work[1] and work[2]. State 33 then copies those slots straight into x and y. So the work slots hold fixed-point values, while the comment on state 30 and the script data read as plain pixels. Anything that sets up a warp the way asq0 does (SETWORK 1, 240; SETWORK 2, 470; SETWORK 0, 30) writes pixels, and the boss ends up near the origin. I am making work[1] and work[2] hold whole pixels. Opcode 18 stores the raw script values, and state 33 shifts by 16 when it assigns x and y. That way every path into the warp has one meaning. Opcode 18 still lands where it did before, because the shift only moves from one place to another. I'll reword the state 30 comment to say "in whole pixels". Other states may read work[1] or work[2] as coordinates, and those still need a check.

The test builds a boss, sets asqc high so the script probably stays idle, and seeds the work slots the way asq0 does. It then calls move() until the boss is drawn again with work[0] at 10, capped at 200 frames, and asserts that x and y equal 240<<16 and 470<<16. The cap keeps a broken state machine from hanging the test.